The size filter click listener no longer matches the dress fragment. It still refers to queryParams, categoryItems, updateFilterBar, categoryAdapter, gFilterAdapter and showContent2. Picking a size should store the selected sizeID and refresh the filter summary. It should also redraw the size header and size filter lists and restart the idle timer, the same as the other filter listeners do.

Right now SizeFilterClickListener reads the selected size from fragment.categoryItems and writes it to fragment.queryParams.sizeID. It then calls updateFilterBar, notifies categoryAdapter and gFilterAdapter, and calls showContent2. The fragment (DressFragment, going by the seat listener) keeps its state under different names: sizeItems, categoryParam, updateFilterSummary, sizeHeaderAdapter, sizeFilterAdapter and restartIdleTimer. The scene, season, other and seat listeners are being moved to those same names. Most of these members are private today, so I widen the ones the listener touches to package-private, which lets it reach them from its own class in the package.

The order stays as it is: compute sizeID from sizeItems first, then update the summary so it reflects the new value. Size is the only listener that refreshes two adapters, the header and the filter list, because size appears in both places. I keep both notifications. A test should tap a size, then check that categoryParam.sizeID equals CustomizedBean.getSelectSize(sizeItems), that both size adapters are notified, and that the idle timer restarts.